The chat screen for sending messages has confusing names that make it hard to follow. The Handler that drives the periodic conversation poll is called handlerSplash, as though it belonged to a splash screen, even though the comment above it says it runs the conversation poll. The private method that sends a message takes parameters called Token, Id, CId and TripId, which are capitalised like types and say nothing about which id is which. Please rename these so the code reads for what it does. Behaviour must not change, since this is a readability cleanup only.

Today init() creates a Handler stored in handlerSplash. The try block uses it to post a Runnable with a 1000 ms initial delay. That Runnable reassigns runnable to itself and reposts with delay, so the conversation refreshes repeatedly. The chatBack click listener and onDestroy both call removeCallbacks(runnable) on the same handler to stop the poll. The field's Javadoc already describes it as the conversation poll runner. The name handlerSplash is unclear and does not match that purpose, so pollHandler is the honest name.

sendMessageService takes (String Token, String Id, String CId, String messageText, String messageId, String clientId, String TripId) and passes them straight to the SendMessageParam constructor in the same order. The capitalised names break Java convention, and Id and CId hide their meaning. I'll use token and tripId for the obvious ones. Id becomes regClientUserId and CId becomes caregiverId. These readings are inferences from what the call sites pass, so I still need to check the callers and SendMessageParam's constructor to confirm them. I keep messageText, messageId and clientId, which are already clear.

I could also rename the runnable field or pull the poll into its own class. That would widen the change for little gain, and runnable is already descriptive enough. I'm keeping this to a pure rename so it reviews as behaviour-neutral. The parameter order stays the same, so the argument mapping into SendMessageParam is preserved exactly.

Every use of the handler field has to move together: the declaration, the assignment in init(), the initial postDelayed, the repost inside run(), the removal in onDestroy and the removal in the chatBack listener. If one is missed the file won't compile, which is actually a useful safety net. The parameter renames are local to the method. The only thing to watch is that each renamed parameter goes to the same constructor slot as before. The method's parameters are private to it, but the field is package-private rather than private, so other files in the same package could reference it and need checking too.

A test here mainly confirms nothing shifted. If the project has instrumented tests around this screen, they should check three things: the poll still fires after the initial delay and keeps repeating, pressing the back arrow or destroying the activity stops further polls, and sending a message builds a SendMessageParam whose fields are in the same positions as before. A clean compile plus a manual send-and-receive check would cover the rest.